Series suggestion tiles on the series details screen show the season and episode counts the wrong way round. A series with one season and two episodes should read "1 season" and "2 eps" under its title and year, so the strip can be trusted when browsing suggestions.

When DataAction maps a series item to a MediaGridItemUiModel, it builds the MediaSummaryUiModel by passing watchedEpisodes, then episodeCount, then seasonCount. The strip comes out swapped, so the model's positional order probably expects the season count before the aired episode count. The lines either side are all nullable Integers, so nothing catches the mix-up at compile time. The smallest fix is to swap seasonCount2 and airedEpisodes in that one call. The constant 896 stays as it is, because the same argument slots are filled. Other places that build MediaSummaryUiModel may still need a look for the same order.

In SeriesEpisodesTest, I assert the full list of text under the "series_details_suggestion_ser_lantern" tile, in order: the title "Lantern Street", then "2024", "1 season" and "2 eps". A season count of 1 and an episode count of 2 are unequal, so the assertion fails if the values swap again. It also pins the singular "season" and the plural "eps".